The code that records the current process name into the `/sdcard/pid_*.txt` files reads `/proc/<pid>/cmdline` with `readLine`. Because that file is NUL-separated and has no newline, the recorded "name" carries the whole command line, embedded NUL characters included. The reader is also never closed, so a descriptor leaks on every call. The files should hold just the process name, the part before the first NUL, and the cmdline file should be released right after it is read.

Today each of these blocks builds a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine` once and uses the result directly as `processName` when writing the pid file. The comments already note the cause. cmdline separates arguments with NULs and has no line terminator, so `readLine` returns the whole buffer in one string. The text written therefore contains NULs and any trailing arguments, not a clean name. An empty file makes `readLine` return null. The reader is opened and then left open.

My plan is to keep each block's structure and add two steps directly after the read. First, close `cmdlineReader`. Second, if the string is non-null and contains a `'\0'`, cut it at the first one. The null check matters because the empty-file case must not throw where it did not throw before. Splitting on NUL or switching to `Files.readAllBytes` would also work, but `indexOf`/`substring` is the smallest edit. It also fits blocks where the reader is declared outside the try. Closing right after the read rather than in a `finally` keeps the edit local. If some blocks probably close the reader again later, that is harmless, but those paths still need a look. The same snippet is needed in every file with this pattern, including the second methods in the Debugging classes. Tests should pin down three cases. "com.example\0arg\0" becomes "com.example". A string with no NUL passes through unchanged. An empty cmdline still yields null and does not throw.